The collectors that feed flow events into the JavaScript bridge still deliver them through the bridge's old `onEvent` handler, while the rest of the bridge code now delivers through `dispatchEvent`. Every path should hand events to the page the same way, so collected events are not routed or handled differently.

Right now `EventFlowCollector2` implements `emit` by calling `target.onEvent(value)` on its `AdJsBridge`. It also returns `target::onEvent` from `getFunctionDelegate`, and its `equals` and hash are based on that delegate. `JsEventForwarder` already sends events through `bridge.dispatchEvent`. `EventFlowCollector` is moving to `dispatchEvent` at the same time. That leaves this collector as the one flow path still using the old entry point.

I'm changing both `emit` and `getFunctionDelegate` to use `dispatchEvent`. If only `emit` changed, the adapter would report a different function from the one it actually calls. Two collectors on the same target would still compare equal to each other, but not to another `FunctionAdapter` collector that references `target::dispatchEvent`. I still need to check whether `onEvent` has any other callers.

A test should check three things. Emitting a `JsEvent` reaches `dispatchEvent` exactly once. Two collectors wrapping the same bridge are equal and share a hash code. Collectors wrapping different bridges are not equal.